The onboarding screen fails before any slide appears whenever the application context is not the app's BaseContext, for example when the activity is launched under a Robolectric test. Onboarding should start with any application context, show its slides over the onboarding background, and record that it has been shown. That way the flow can be exercised and checked in tests.

Right now OnboardingActivity casts applicationContext to BaseContext three times, once each for NetworkModule, DatabaseModule and AppModule, before injection runs. If the application isn't a BaseContext, that cast throws a ClassCastException and onCreate never reaches the preferences or the slides. The modules in the di package are built from a plain Context. AppModule only needs a Context to open the package's default preferences, and the network and database modules take nothing the onboarding uses. So the cast adds nothing, and I'll pass applicationContext directly and drop the BaseContext import. Changing the modules to need BaseContext would push the wrong way.

I'm also asserting non-null on findViewById for view_pager_slides. A missing pager then fails at that lookup with a clear error, instead of later when the background is set. A test should launch the activity through Robolectric and check several things: the pager holds five slides, its background comes from onboarding_background, ONBOARDING_SHOWN is true in the default preferences, and the indicator's selected paint uses colorSelected.